The task that prepares a tag (brinco) cancellation does not reliably use the project's domain Status enum. The bare name Status seems to point at a different or ambiguous type. The open-cancellation lookup and the new-record status must use the domain type so the task builds and behaves correctly.

Right now the task asks cancelamentoBrincoDao.obter for a record of the current Produtor and Fazenda whose status is not FECHADO. If none exists, it creates one, sets the farm, the producer and the status ABERTO, and dates it now. Both Status references use the bare simple name. The file probably has another Status in scope, or an import that no longer resolves to br.com.pelmedor.bovitech.domain.type.Status. So FECHADO and ABERTO either fail to compile or come from the wrong enum, and then the query filter and the stored status would no longer match the domain values.

I will fully qualify just these two uses rather than change the import. Another Status may still be needed elsewhere in the file, and I should check that before touching imports. Nothing else in the logic changes: the same query string and the same field setup. A test should pin down two cases. When only a FECHADO cancellation exists, a new one comes back with status ABERTO and the current producer and farm. When an ABERTO one exists, that same record is returned rather than a new one.